Several helpers and classes that this ad WebView integration relies on have opaque numbered names, such as access$4500, access$5000, AdWebViewIntegration$5 and AdWebViewIntegration$9. Neither the names nor the class comment say what they do. Anyone reading how an ad WebView's chrome client calls reach the local event bus has to chase these names to learn their roles. The pieces should have names that describe their purpose, and the class and method comments should match. Runtime behaviour must stay exactly as it is.

Today hookWebView puts a TouchListenerWrapper in front of the WebView's touch listener. It then searches the WebView's fields, up to CHROME_CLIENT_DEPTH, for a WebChromeClient, using a getter object built from AdWebViewIntegration$9 with the instance. If it finds one, it wraps that client in AdWebViewIntegration$5 together with clientAction. Two static bridges support that wrapper. access$4500 returns getAdHash for a WebView. access$5000 forwards to postClientCall, which posts client.getAction() with the call JSON and the WebView through LocalEventManager. The logic is sound. The only problem is that the names hide what each piece is for, and the class Javadoc repeats one of them.

I plan to rename, not restructure. The wrapper becomes JsPromptChromeClient, the field getter becomes WebViewFieldsGetter, and the bridges become adHashOf and postChromeClientCall. I considered removing the bridges and calling getAdHash and postClientCall directly. I am keeping the static forwarding methods because the chrome client wrapper probably lives outside this class and needs a non-private entry point. That still needs a check. Their signatures stay the same, including the JSONException on the post bridge, so callers only need the new name.

Other files have to change with this. The wrapper and getter classes must be renamed or defined under the new names. Every caller of the two bridges, most likely inside the chrome client wrapper, must switch to adHashOf and postChromeClientCall. I also need to search for any reflective or string reference to the old names. I will update the class Javadoc and the hookWebView comment so they name JsPromptChromeClient. A test should confirm that hookWebView still installs the renamed wrapper around the WebChromeClient it finds. It should also confirm that a chrome client call still reaches LocalEventManager with the client's action, the call payload and the WebView.